If the reader closes the read-aloud bar while the text-to-speech engine is still starting, the reading is not fully cancelled. Once the engine comes up, the word's sound can still be made and played, even though the bar is gone and the user has stopped the reading. A reading that is closed before its sound exists should stay silent: nothing should be synthesized and nothing should play. The read-aloud test should also cover this case, so the behaviour cannot come back unnoticed.

Today the read-aloud test covers one path. The user selects a word and taps Read aloud. The engine makes the word's sound at the chosen rate, it plays, and the play/pause button pauses and resumes it. When it ends, the bar closes and annotationSession.current goes back to null. Nothing covers the bar being closed before the engine reports onInit. In that window a sentence is probably still waiting on the player as pendingEntry. AudioPlayerState.pause halts playback and sets PAUSED, but it leaves the pending entry in place. So when initialization finishes, the waiting sentence is likely still synthesized and played.

The fix is for pause to drop current.pendingEntry before halting, the same way the bar's own pause already treats the sentence being made. I prefer this to guarding the onInit path with a check on mode. Clearing the pending entry removes the work itself rather than depending on later state checks. It also keeps pause and close consistent. I still need to confirm that closing the bar actually goes through pause.

The test extends the existing flow. It selects a word again and taps Read aloud, then waits until ShadowTextToSpeech hands back a new instance, different from the first. It then clicks the bar's close button. The button is found among the root semantics node's direct children by its common_close description, so it is not confused with another close button elsewhere. The test asserts the session is null, fires onInit with SUCCESS by hand, and asserts getLastSynthesizeToFileText is null. That pins down that no sound is made after a close that comes before the engine is ready.